The reply-confirmation listener in the chat adapter still refers to the old dialog type and the old message list and field names. It needs to use the adapter's current names so the chat module builds and confirming a reply still marks the message.

Today, when the user picks option 0, ReplyConfirmListener sets replyState to 1 on the entry at position in adapter.messages. It then refreshes the list and sends the action message with context, id and duration as type 2. Whatever the choice, it holds a SobotDialog. The adapter's list and the dialog class now go by other names, so this listener has to follow. Its siblings MessageActionListener and ConfirmActionListener have made the same move, MessageActionListener to dataList, sendStatus and CustomDialog, and ConfirmActionListener to CustomDialog and sendContextAction. I keep the behaviour as it is and only rename: CustomDialog for the field and constructor, and dataList.get(position).sendState = 1.

The state is still set before sending, so the list shows the reply even if the send fails. I am leaving that order alone. Every caller that builds this listener probably now passes a CustomDialog, and I still need to check those. A test should confirm that choosing 0 sets sendState to 1 and sends type 2 with the same JSON, and that the dialog is closed either way.